ItemDetailsPromotionFragment no longer compiles against the updated base fragment and URL helper. Screen tracking names are now expected as a property, and the custom-tabs-specific opener is gone. The promotion tab needs updating so the link-out still opens and tracking still happens.

Today the fragment overrides getScreenTrackingName() as a function returning null. linkOutClicked() checks URLUtil.isValidUrl(link) and then calls BringOpenUrlHelper.openUrlInCustomTabs(context, link) before reporting the click to promotionPresenter. The shared base class probably now declares screenTrackingName as an open property rather than a getter method, so the function override fails to compile. Other fragments are being moved to the property form alongside this one. The helper is also being unified on openUrl, and other call sites move to it in the same way.

I'll switch to an overriding val screenTrackingName with a getter that returns null. I'll call openUrl with the same context and link, leaving the validity check and ordering alone so tracking still follows the open. The comment about the custom tab may now be slightly off, depending on how openUrl chooses to launch, and needs a look. A test should confirm a valid link opens and triggers onLinkOutClicked, and an invalid one does neither.